Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView inside a RecyclerView row. One test even inlines the cast and lookup in an assertion. The duplication makes the tests noisy and risks the copies drifting apart. There should be one shared way to read a row's text that all these tests use.

Today CategoryGamesTest and HomeFragmentTest each declare a private static text(RecyclerView, int, int). That method finds the view holder at the given adapter position, looks up a child by id, casts it to TextView and returns its text as a String. SearchGamesTest has a title(int) variant hardwired to its own grid and R.id.nameTextView. MainWindowTest inlines the whole chain and compares the raw CharSequence from getText() against a String, not the result of toString(). All four already lean on the TestServer class for waitFor and the looper stepping, so that package-private class is the natural home for one static text helper. A new utility class would only add another file that every test has to know about.

Once the helper is shared, each caller switches to TestServer.text(list, position, id) and the local copies go away. SearchGamesTest passes its grid and the name id explicitly. In MainWindowTest the assertion then compares two Strings, which is the cleaner comparison. The helper still throws a NullPointerException when the view holder is not laid out yet, just as the old copies did. Some callers wait with waitFor for findViewHolderForAdapterPosition to be non-null, while others wait only for the adapter or the loading indicator, and that behaviour stays as it is. TestServer needs imports for TextView and RecyclerView. The existing assertions serve as the check: they should keep passing unchanged.